On the checkout's review step, tapping the back control does nothing, and the checkout screen's own back control does nothing either. Users expect the review's back control to return to the shipping step and the checkout's to close the checkout. Without this, they are stuck or must use the system back button.

In CommonReviewFragment's view setup, the complete button and the payment info text each get a ReviewSubmitListener, but the reviewBackButton in the layout never gets a listener. CommonCheckoutActivity's checkoutBackButton is in the same state. I don't want per-screen anonymous listeners. The project already has ViewClickDispatcher in app.listeners, which takes the host (fragment or activity). I'll attach it to both buttons so the host decides what back means. I still need to confirm that, for a fragment, it goes back to the previous step, and that for the activity it finishes. ReviewSubmitListener is the wrong fit because it is for submitting.

For the test, I'll pull the shipping-step setup into a helper and reach the review through the delivery step. Clicking reviewBackButton and idling the main looper should leave CommonShippingFragment in checkoutStepContainer. Clicking checkoutBackButton after that should leave the activity finishing.